The shared time card daily details base fragment is getting clearer names for its helpers: scroll view hookup, loading indicator, approve/reject enabling, and the message shown for partial-success codes. The Telva RO daily details fragment still calls the old names, and its loading calls are already spelled differently from the other daily details fragments. It needs to move to the base's new names so it keeps building and reads the same as its siblings. Behaviour must not change: loading tokens, button enabling, navigation locking and the messages for codes 206 and 207 stay as they are.

Right now this fragment hands its CustomScrollView to the base through setScrollView. It shows and hides loading with setLoadingState(flag, token), using token 1 for the detail fetch and token 2 for approve or reject. It toggles the action buttons with setApproveRejectEnabled, and for success codes 206 and 207 it calls refreshSliderAndCheckBack and then showErrorWithIcon with a message and a fixed icon resource id. The daily variant sibling already calls setLoading(true, 1), so this fragment is the odd one out even before the base changes.

The need comes from the base fragment's helper names. setScrollView reads like a plain setter, but the base probably does more than store the view, likely wiring a listener. showErrorWithIcon is used here for 206 and 207, which go down a refresh path and are probably partial-success notices rather than failures. Renaming these in the base to attachScrollListener, setLoading, updateApproveState and notifyProgress leaves every subclass calling names that no longer exist, so this file has to follow. The hourly and daily siblings switch to attachScrollListener in the same way, so all three match.

I am doing a straight rename at each call site rather than keeping deprecated forwarding methods in the base. Forwarders would keep the two spellings of the loading call alive side by side, which is the inconsistency I want to remove. Every caller is a subclass that is changing anyway, so a clean rename is simpler to review. Arguments stay exactly as they are: the tokens 1 and 2, the booleans, and the literal icon ids 2131231278 and 2131231394. I am not turning those ids into named resources here, because mixing that in would blur a pure rename.

The pairing rules need care. Each setLoading(true, 1) before fetchDailyDetails must still be matched by setLoading(false, 1) in both onSuccess and onError. The same holds for token 2 in rejectWithMessage and approveWithMessage, where updateApproveState(false) and setNavigationEnabled(false) are set before the request and undone in both callbacks. A missed rename in one callback would break the build rather than leave a spinner stuck, which is fine. The risk is swapping a token or a boolean while editing, so I will check each pair. In bindDetailsViews, updateApproveState(true) still applies only when statusToCode returns 0, and every other status disables it. setNavigationEnabled, showErrorWithAction, showErrorView and showError keep their names.

Other callers change too. The daily sibling's offline branch moves from handleError to showNetworkError. ChangeDetailFragment, which has its own base, moves its two-boolean setLoading to showProgress, probably so setLoading(boolean, int) is left with one meaning. I still need to search for any remaining subclass or test that calls setScrollView, setLoadingState, setApproveRejectEnabled or showErrorWithIcon, and check whether any subclass overrides them, because an override of an old name would silently stop being called.

Tests should pin down behaviour, not names. After a fetch succeeds or fails, the loading indicator for token 1 is cleared. During approve or reject, the action buttons and paging are disabled, and they are re-enabled on both success and error. A pending entry (status code 0) enables approve and reject, and any other status disables them. Codes 206 and 207 still refresh the slider and show the message with their respective icons. A test should also confirm the scroll view still gets its listener, so scrolling behaves as before.